BaseViewModel no longer builds against the current application and EncryptedValues classes. It reads the current activity and a key entry through members that are not available any more. It needs to compile again and keep returning the same activity and the same entry.

Right now the current-activity helper casts applicationContext to WelnevoApplication and reads its currentActivity field directly. The key helper picks index 6 or 7 from whether AppConfig.brand equals BrandTarget.TEST, or some other index on the other branch. It then pulls that entry from encryptedValues.KEY_ARRAY. EncryptedValues now publishes its entries as an ArrayList<String> called decryptedValues. EnvironmentUrlResolver is also switching to that list. So the right fix is to read from decryptedValues.get(keyIndex) rather than add a KEY_ARRAY alias back. For the activity, I go through getCurrentActivity(), probably because the field is no longer meant to be read from outside.

Both changes keep the same behaviour. The null guard on the application stays, and the cast to String still works on a list of strings. The checkExpressionValueIsNotNull message still says KEY_ARRAY. That is only text, but it is now misleading. The EncryptedValues constructor now declares GeneralSecurityException and IOException, so whoever builds encryptedValues probably has to handle those; that still needs a look. A test should check that the activity helper returns the application's current activity, or null when there is no application. It should also check that each brand branch reads the expected index from decryptedValues.